When a user pays by UPI and places the order, either after confirming removal of an active offer or with no offer active, the payment does not carry the UPI id they typed; a coupon value gets refreshed instead. The typed UPI id should be sent as the VPA.

Right now `loadCoupon` assigns `getPaymentScreenViewModel().lastPaymentError.value` to `couponCode`. It is called in both branches just before `placeOrder`. In the offer branch that happens after `discount_code` is cleared, the first adapter method is removed and `razorpay_offers` is set to false. The comments there say the coupon state is being reloaded. That is the wrong target: `placeOrder`'s payment reads `upiId` for the VPA, so the id the user entered never reaches it. I'll assign the value to `upiId` instead and reword both comments to say the typed UPI id is taken before the order is placed.

I'm keeping `loadCoupon` and its two call sites as they are rather than adding a separate helper, so the change stays small, even though the name now reads oddly. The name `lastPaymentError` is also unclear for a field meant to hold a typed UPI id, so I still need to check that the view model really stores the entered id there. A null value would leave `upiId` null. I should also check whether anything still expects `couponCode` to be refreshed here.

A test should cover both branches and assert that the payment built by `placeOrder` carries the typed id as the VPA and that `couponCode` is left untouched.